In the recorder, picking a template whose aspect differs from the current one does not take effect. The first template picked is downloaded and unpacked, but its music never comes on. A template, or an aspect change from settings, should re-prepare the camera at that aspect and then apply the template with its music.

At present the recorder is sized to the aspect only when it is prepared. A template is parked until the recorder is at the template's size. However, nothing re-prepares the camera when the aspect type in the view model changes. Nothing signals the parked template either, once the camera's media is new. So the first template waits forever. A second template works only because the camera is already at its size. Observing the view model's getRecordAspType in onCreate lets any aspect change, whether from a template or from settings, reset the prepared state and go back through onCameraPermissionGranted. That reuses the existing preparation path instead of adding a second one.

There are edge cases. The observer must skip the reset while nothing has been prepared yet, using mRecordPrepared. It must also skip it during recording, so RecorderCore.isRecording() is checked. After the camera's media is set up again, I post true to getPreparedForDelay so the parked template is applied. The test should wait for the first template's music name to appear, then check the second template too.